Process states are compared and set as bare integers such as 0, 1, 3 and 6, spread across the process manager and many operation and subprocess classes. That makes the mapping hard to read and easy to get wrong. Each state value should have one named definition that every caller uses, and behaviour must stay exactly the same.

In the cheque operation, the state of the child process is mapped to a result. 1 returns ERROR, 0 returns SUCCESS, 3 returns USER_CANCEL_INTERNAL, 6 returns ERROR_AC, and any other value falls through to SUCCESS. The card operation, the ADM operation, the subprocesses and ProcessManager itself all repeat the same magic numbers. The only thing telling a reader what each number means is a scattered comment such as "estado 3 retorna USER_CANCEL_INTERNAL". I want named constants on Process: STATE_ERROR, STATE_SUCESS, STATE_PROCESSING, STATE_USER_CANCEL, STATE_REDIRECT, STATE_USER_CANCEL_INTERNAL and STATE_ERROR_INTEGRATOR_AC. I'm keeping the existing SUCESS spelling.

An enum would be cleaner, but getState and setState are int-based and used everywhere, so int constants keep this a pure rename. The edge case to keep is the final fallthrough: any other state, including 2 or -1, still returns SUCCESS. Every file that touches state needs the same substitution. A test should pin each state to its result, including an unmapped value ending as SUCCESS.